Set_Meme, like several other classes in the meme app, has dead code: an ImageView looked up in captureImage that is never used, and a temporary bitmap in the rotation helper that is returned at once. This clutter draws lint warnings and hides what the code does. It should go, with behaviour unchanged.

In Set_Meme, captureImage begins by finding the ImageView with id meme, but the rest of the method works from the RelativeLayout content and the Calendar instance, so the view is never read. The rotation helper builds a Matrix, calls postRotate(degree), stores the result of Bitmap.createBitmap in a local bmp and returns it on the next line. Neither local does anything. I am returning the createBitmap call directly, keeping the filter flag true and the comment about smoothing at angles that are not multiples of 90, and I am deleting the unused lookup. I am not reworking captureImage beyond that, because its capture logic stays the same.

This is part of a wider cleanup. Other classes lose unused imports and locals, a duplicate list_object.clear(), no-op item.toString() calls and redundant parentheses. Whether the ImageView import in this file is still used needs a check. If the meme view was its only use, the import should go too. There is no behaviour to test, so I only need the project to build cleanly and a manual check that rotating and capturing a meme still produce the same image.